Extracting the bundled quiz archive can leak file handles. If reading or writing fails partway through, the zip stream from the app's assets and the output file currently being written are never closed. This can exhaust descriptors or leave files locked. The extraction should release every stream it opens, whether it finishes normally or throws an IOException.

Right now extractQuizZip opens a ZipInputStream over a BufferedInputStream of the "quiz.zip" asset. For each non-directory entry it opens a FileOutputStream, copies bytes in 2048-byte chunks, and closes it. The stream is closed only by explicit close calls at the end of the happy path. Any IOException from read, write or closeEntry jumps to the catch, which sets ret to false and prints the stack trace. The open FileOutputStream and the zip stream are then left unclosed. A failure in the middle of a copy also leaves a partial file open.

I'll declare the zip stream as a resource in the existing try. The catch then still handles IOException and the method keeps returning false on failure. I'll also wrap each FileOutputStream in its own try-with-resources inside the loop. A single outer finally would be clumsier, because a new output stream is opened per entry. The explicit fout.close() and zis.close() calls go away, but zis.closeEntry() stays.

A test should check that a failing read still returns false, and that no stream stays open on either path.